Several list screens set view visibility with bare integers, such as setVisibility(8). The music list layout is one of them, along with the photo and video list presenters. Readers have to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. I want these calls to use the named Android visibility constants instead, with no change in behaviour, so the visibility logic in the error, empty and loaded paths reads clearly and is easier to review.

In the music list layout's update handling, every hide is written as setVisibility(8). That covers the progress bar and refresh layout in the error-message path, the progress bar once a result arrives, the refresh layout in the failed and empty branches, and the section header view when there is nothing to show. The value 8 is Android's View.GONE, so the code works, but the intent is hidden behind a number. The same pattern appears in the photo and video list presenters, which also use 0 for the visible case. It makes sense to clean them all up together.

The fix is a literal substitution of View.GONE for 8 and, where it appears, View.VISIBLE for 0. The constants have exactly those values, so nothing observable changes. I don't want to touch the surrounding conditions. That includes the non-empty errorMessage check, the hasMore fallback to false, and the footer choosing FAILED only when it was LOADING. Keeping this a pure readability change keeps review trivial. I also won't fold these calls into helper methods. That would change structure for no gain and mix refactoring into what should be a mechanical pass.

In this file the calls are on View-typed fields, so android.view.View is probably already imported, but that still needs a look before it compiles. The photo and video presenters need the import added. Other magic numbers in related files, such as typeface style, activity result codes and PendingIntent flags, get the same treatment with their named constants. Since the values are identical, there is no new behaviour to test. Existing tests of the empty, failed and loaded states should still pass, and a visibility assertion on GONE in the empty-list path is enough to pin it.